The splash screen's view-model supplier for IapBillingViewModel depends on unclearly named internal helpers for its qualifier type, scope lookup and view-model resolution. It should use Koin's own public and internal API, so the activity still gets a correctly scoped IapBillingViewModel while the code stays readable and keeps working across Koin upgrades.

SplashActivitySpecialViewModel is a function object that returns a ViewModel. It works in the activity's viewModelStore. It takes the creation extras from extrasProducer, or falls back to activity.defaultViewModelCreationExtras. Today it gets a scope from y6.a_2.a(activity) and resolves the view model through A6.a_2.c, and its qualifier parameter has the type J6.a_2. I can't tell what those helpers are from their names. From the arguments, they probably line up with Koin's getKoinScope, resolveViewModel and Qualifier. I will use those Koin names directly. The values passed stay the same and in the same order: the class, the store, a null key, the extras, the qualifier, the scope and the parameters. resolveViewModel is marked internal to Koin, so the class needs an OptIn for KoinInternalApi. That is better than keeping opaque indirections.

Changing the constructor's qualifier type to Qualifier? means every caller that builds this supplier has to pass a Koin Qualifier. I still need to check those callers, and also whether the old J6.a_2 type is used anywhere else. A test should check that the supplier returns an IapBillingViewModel and that caller extras still take priority over the defaults.